When the server answers a class-list or student-attendance request with success but no body (for example a 204), the attendance view model crashes on a null body. Such empty answers should be ignored. Nothing should be logged or posted, and the class and student data should stay unset.

In AttendanceViewModel, both the class-list callback and the student-attendance callback only check response.isSuccessful(). Then they call response.body().size() in the log line. Retrofit gives a null body for a successful empty answer such as 204, so that call throws. In the student path, the null would also be posted before the log line fails. I want to extend each condition to also require a non-null body. That way an empty answer falls through like a failure and the LiveData keeps its unset value. I prefer this to posting an empty list, because "no answer" and "zero classes" are different things. The same guard is needed in RemarksViewModel, where an empty answer should show no toast.

A test should queue two 204 responses and request the class list and the students. It should check that both requests are made and that both LiveData values stay null.